Code across the player and ad modules reaches the same shared flag load state through several differently named holders: FlagDefaults.current, FlagDefaults.instance, FlagDefaults.STATE, FlagDefaults.state and FlagDefaults.INSTANCE. The fatal-error check in the reactive subscribe wrappers likewise goes through a FatalErrors helper. The scattered names make it hard to see that these are one thing. They also block consolidating on a single flag-state accessor and a single exception utility. Every caller, including the decoder engine's operating-rate and decoder flag paths, should read the flag state and run the fatal check through the one canonical location. Behavior must not change.

In this decoder engine the flag-reading blocks for operating rate, auto-native, strict zero-copy routing and format reuse all follow the same shape. There is a guard on a revision or sequence field plus a constant, then a read of FlagDefaults.current.enabled into a local that is never used, and then the same read again unconditionally. After that they consult a CachedConfigStore or AccountConfigProvider, read the flag by its numeric id, and fall back when the store is null. The subscribe wrapper near the top rethrows NullPointerException as is. For other throwables it calls FatalErrors.throwIfFatal, reports through ErrorReporter6.onError, and wraps the throwable in an NPE.

The problem is naming. Other files reach what looks like the same state through FlagDefaults.instance, .STATE, .state and .INSTANCE, and one of them types it as FlagState and another as FlagDefault. I want one accessor, Flags.state, typed FlagLoadState, and one Exceptions.throwIfFatal. Here that means swapping each FlagDefaults.current read for Flags.state.enabled and the FatalErrors call for Exceptions.throwIfFatal. The guards, the config lookups, the flag ids and the NPE wrapping all stay exactly as they are.

I could delete the unused enabled reads while I am in here, since they look pointless. I won't. The read may be there for its side effect of touching or initializing the state holder, and I don't want to mix a behavioral question into a rename. The two-step guard-then-read form stays as well. The same goes for the catch order: NullPointerException first, then the fatal check, then reporting. A reorder would change which errors reach ErrorReporter6.

Everything that referenced the old holders has to move together, or compilation breaks. In the files shown that covers the subscribe wrappers in several classes, the ad layout, the buffer size provider and the play/pause node. The report sender also swaps FlagIds.initToken for StartupConstants.VALUE in the same pass. Remaining references across the project still need a search. I also still need to check that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did. Existing tests should pass unchanged. If I add one, it should show that a non-fatal throwable from subscribe still comes out as an NPE carrying the original cause and is reported once, and that a flag read with a null config store still takes the default path.